Two shared static fields on MyApplication have names that hide what they hold. `bulid` is a misspelling, and what it actually carries is the chat-origin value sent to the server as `buildFrom`. `messsageid` is also misspelled, and it is really a 1/0 flag for whether the conversation screen is open. Anyone reading the follow or chat-relation code, or the screens that set the origin before routing, has to stop and work out what these fields mean. I want both renamed to say plainly what they store, everywhere they are used, with no change in behaviour.

Today MyApplication exposes `public static String bulid = "0"`, documented as the chat source, and `public static int messsageid = 0`, documented as whether the conversation page is open. In this activity, `init` sets `messsageid` to 1, and both `onPause` and `onDestroy` put it back to 0. The group branch writes "8" into `bulid`. The follow click handler and the chat-relation builder both read `bulid` into the JSON key `buildFrom`. Other screens write "4", "5", "8" or "0" into it before routing or on logout. Several watchers, providers and activities also read it into `buildFrom` payloads. Neither name says what the field is for, and both are misspelled. That is the whole problem; the logic itself is fine.

I'll rename `bulid` to `buildFrom`, so the field matches the payload key it always feeds. I'll rename `messsageid` to `conversationScreenOpen`, which matches its existing doc comment. The alternative of keeping the old fields as deprecated aliases is a poor fit here. These are mutable statics, so two fields would mean two copies of the state that could drift apart. A straight rename lets the compiler find every use. I'll also update the comments in this activity, in MySpaceActivity and in FoucsListFragment that mention the old names, so they don't point at fields that no longer exist.

Every reference has to move together, or the build breaks. That covers this activity, MySpaceActivity, ImagePreviewActivity, JSInterface, MyExtensionWatcher, MyemjoyWatcher, WebviewActivity, UiniredbaoActivity, JuDetailsActivity, CommentActivity, GuanzhuMessageitemProvider and FoucsListFragment, plus any other readers of the open flag, such as message receivers or notification code. Those probably exist and still need a search. Reflection, string-based lookups or references from outside Java would not be caught by the compiler. I need to grep for the literal old names to rule that out. The JSON key stays "buildFrom", so the server contract doesn't change.

For tests, there is no new logic to pin down beyond what already exists. The open flag should be 1 after `init` and 0 after `onPause` and after `onDestroy`. Opening a group conversation should leave the origin field at "8". The follow and chat-relation payloads should carry whatever the origin field holds under `buildFrom`. The default value of "0", and the reset to "0" on logout, should stay the same as before.